The allowed-apps screen has no single way to show a freshly loaded app list. The full list, the on-screen list and the active-app counter must reset together, or the "active apps" count drifts from what is actually selected. The adapter's state also needs to be reachable from Java click handlers.

Today AppsAdapter keeps allApps for filtering, apps for display and an activeCount that, as its own comment says, only moves by one per switch tap and is never recounted. Whoever fills the adapter must assign both lists and somehow fix the count. Miss one step and the count or the filter base is stale. I want one entry point that takes the loaded list, copies it into two separate ArrayLists so filtering the display list never touches allApps or the caller's list, counts the entries with isActive, and calls notifyDataSetChanged. An empty list gives an empty screen and a count of zero. The changed flag stays as it is.

The fragment now hands its enable-all and disable-all buttons to ServerClickListener and MainClickListener, and it exposes the adapter as a @JvmField. Those listeners are probably Java and read the adapter's listener, activeCount, apps and allApps directly, so I mark those as @JvmField too. This update does not call the count listener itself. Whoever loads the list still needs a look to make sure the label gets refreshed. A test should load a list with mixed isActive values and check three things: the count matches, both lists hold the same entries, and they are distinct instances.